The login request code is written as a bare 999 in this stock-pool list screen, once where login is requested and again where the result is checked. Several other screens repeat the same number. A maintainer wants one shared, named value used everywhere, so the two checks cannot drift apart and the purpose of the code is obvious.

Right now StockpoolListActivity calls login(999) when isMy is set. If that returns true it loads the first tab through initPreFragement() straight away. If not, onActivityResult waits for requestCode 999 with RESULT_OK to load it and finishes on any other outcome. The literal has to match in both places, and nothing ties them together. WarehourseListActivity, OpeninterestListActivity, ActiveAnswerActivity and MyQuestionActivity follow the same 999 pattern.

I'll switch both sites here to a shared LOGIN value, the same one the sibling screens now use, rather than a per-class constant that would spread the duplication again. Where LOGIN is defined and that it still equals what the login screen replies with needs a check. The RESULT_OK-or-finish logic is left as it is. The comment that mentions 999 should say LOGIN so it stays accurate. A test should confirm that a RESULT_OK reply to the login request loads the first tab and that a cancelled reply closes the screen.